The landing activity no longer fits the code around it. Its screen content and its event handling now live in separate helper classes, and several libraries it uses have changed their APIs, mostly moving from Java-style setters and getters to Kotlin properties, with some renamed parameters. The activity neither compiles against these nor exposes what the helpers need to call. I want the landing screen to build and to keep its current behaviour: the home and landing events, the e-consent prompt, the pre-unlock card dialog, feature highlights, offers and logout from the bottom navigation.

Today the activity keeps `moreViewModel`, `launchBookAMeeting` and `launchGoalPlanner` private, so nothing outside the class can reach them. The scaffold content now reads `activity.moreViewModel` and its `uiState`. The home events collector calls `launchBookAMeeting`, `launchDialerIntent` and `getDrawerController()`. So I widen those members to internal rather than pass lambdas through every constructor. The helper classes already take the activity itself as a parameter, so exposing members is the smallest change. `launchBookAMeeting` also takes a non-null `meetingId` now, and I probably need to check that every caller really has one.

Most of the edits follow API changes in dependencies. `setDisplayMode` becomes the `displayMode` property, and the fetch-accounts completion setter becomes the `fetchAccountsRequestCompletionStatusValue` property in both `onStop` and the reset path. The hub products setter becomes a property assignment. `onlyErrorViewAllowed` becomes `isOnlyErrorViewAllowed`, `isTabletOrLarger` becomes a call, `MEDALLIA.initialized` becomes `getInitialized()`, and `updateOffers` now takes an array of placements. `loadAccounts` now names its argument `refreshAccounts`; the value stays `!restrictedUnlockSuccess`, so a refresh is still skipped right after a restricted unlock succeeds. `getFromSession` needs an explicit `Any?` type argument, and the `as? Boolean` check after it stays as it is. `launchDialer` is replaced with `launchDialerIntent` here to match the collector.

Feature highlights change shape. The drawer-item path now calls an extension `launchFeatureHighlight` with the view directly, and that extension does the rounded-rectangle wrapping. The discovery callback calls the extension `onFeatureDiscoveryCompleted(dismissed, featureHighlight)` instead of `super`, and the tag is no longer passed on. The request-centre and Chrome highlight popups take listener objects instead of function references. The security guarantee dialog's callbacks become parameterless lambdas, so the explicit `dialog.dismiss()` goes away. I still need to confirm that the dialog helper dismisses on its own. `hasMessageCentre` builds a `SystemActionBarRulesImpl` from the activity instead of reading the injected rules. The teaser fetch now passes the session's logged-in flag instead of `shouldShowTargetedOffer()`. That is a real change in behaviour and should be checked against what the offers helper expects.

The activity also gains small entry points the helpers need. One suspend function runs the home and landing event launchers side by side under `coroutineScope`, so a failure in either cancels both. The other file names its class `HomeEventsCollector` while I launch `HomeEventsLauncher`, so I need to confirm those names match. An `EConsentViewModel` extension queues the e-consent popup only when `required` is true. `performLogoutBottomNav` wraps `performLogout`. `onPreDebitUnlockConfirm` closes the dialog flag, then unlocks using `preDebitUnlockData.second` from the home state. That value may be null, and `onDebitCardUnlockClick` already accepts a nullable string.

`setContent` now invokes the root content object, passing `currentComposer` and `0` directly. This form is unusual, and I should verify that it composes the same way an ordinary composable call would. The Compose `State`/`MutableState` imports and `coroutineScope` come in with these changes.

Tests should cover the following:
- The pre-unlock confirm resets the flag and forwards the second element.
- The e-consent popup is queued only when required.
- `onStop` clears the fetch-accounts status.
- `loadAccounts` receives `refreshAccounts` as the negation of `restrictedUnlockSuccess`.
- The teaser fetch follows the logged-in flag.
- A drawer highlight with a missing or hidden view still calls `popupManager.onViewDismissed()`.